The radio installation closing screen has two faults. When the technician picks an interface and then changes the gateway, the interface chosen for the old gateway stays in the preview and the advance button stays enabled, so a mapping that no longer fits can be sent. Also, if the screen is opened again while an earlier instance is still being torn down, destroying the old one leaves the new one's cards broken and advancing no longer works. The new gateway should clear the interface until one is picked again, and each open screen should keep working on its own.

In the radio closing flow the user picks a gateway, then an interface from a dialog. The chosen interface appears in interfacePreview, and that choice is what enables avancarAtivarPlano. Changing the gateway now probably re-runs the interface lookup but leaves the earlier selection and preview alone. The button then stays enabled with an interface from a different gateway, and that interface's id would end up in the activation and in the closing sent to the server. The fix is to treat a gateway change as invalidating the interface: clear the preview, disable avancarAtivarPlano, and ask for the interface again. Revalidating the old interface against the new gateway's list would be a second option, but clearing is simpler and matches what the user expects.

The second fault is about lifecycle. Two instances of the screen can exist at once, for example when it is reopened before onDestroy of the first one runs. It looks as though the card wiring lives in state shared across instances, or that the first instance's destroy clears something the second instance still relies on. I still need to check where that state sits. Tying it to the instance, and having destroy release only what that instance owns, fixes this without adding special ordering rules.

For tests, I extend the existing happy path. After an interface is confirmed, choosing gateway 2 must leave interfacePreview empty and avancarAtivarPlano disabled. Confirming the marked interface again must restore the "RLZ-CRZ-N1" preview. The rest of the flow must still send IDInterface 111, which proves that reselecting does not corrupt what the server receives.

For the lifecycle case I build two activities from the same intent with Robolectric's ActivityController and destroy the first after the second is set up. Then, on the second activity, I choose option 2 for tipoFechamento and click avancarAtivarPlano. imagensFechamento must be visible, which pins the destroy ordering that currently breaks it. Related flows in the fiber support and address-transfer tests get similar "go back and redo" checks alongside this change.